Several UI classes set view visibility with raw integers, 0 and 8, and rely on comments to say which is VISIBLE and which is GONE. In ChangeHandler this covers the category empty view and the login error and loading views. A reader has to remember the Android constant values or trust a comment that can drift from the code. The goal is for every such call to state its intent plainly, with the framework's named visibility values, so the code reads correctly without explanatory comments. Runtime behaviour must stay exactly as it is.

In ChangeHandler's observer, the category branch hides or shows binding.emptyView depending on whether getNetworks() is empty. It passes 8 or 0 to setVisibility, and a comment explains that 0 is VISIBLE and 8 is GONE. The login branch calls startLoading and then sets errorView to 8 and loadingView to 0 on every emission. If the status is not SUCCESS, it flips them to 0 and 8 and shows the login error dialog. The numbers are correct, but they are opaque, and the only thing that makes them readable is a comment.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the calls behave identically. I'm not touching the order of calls, the null-list throw noted in the comment, or the reset of the spinner selection. I'll shorten the comment so it keeps the empty-list note and drops the now-redundant constant mapping. I could add a small helper to toggle visibility from a boolean, but that would change the shape of the code and hide the paired error and loading toggles. Inline named constants are the smallest change that fixes readability.

The same pattern exists elsewhere, so I'll apply it in CommentsObserver, ScrollChangeListener, PinnedAdapter and SerieDetailsObserver. Each gets the View import, and PinnedAdapter loses its own mapping comment. Nothing observable should change, so no new test is needed beyond the existing build. If there is a test, it would pin down that an empty network list leaves emptyView VISIBLE, that a failed login leaves errorView VISIBLE and loadingView GONE, and that success saves the session and opens main.